The generated procedure collection for BTLE handles errors in several procedures by copying the caught exception into a local variable typed as `fr.pcsoft.wdjava.core.erreur.b_2`. It is unclear what that type is or whether it is meant to be referenced at all, and it makes every error handler depend on an extra import. The handlers should work with the caught error directly, and behave exactly as before: call its error handling and return the value that handling chooses. The same cleanup is wanted across the other generated windows and collections, so the project no longer refers to that type.

Each affected procedure in GWDCPCOL_BTLE wraps its body in a multi-catch of `WDErreurNonFatale | WDException`. The handler binds the exception as `exception`, assigns it to a local `b_2 e`, calls `e.catch_GEN()`, and returns `e.getValeurRetour()`. That includes the service-name lookup whose comment says the value chosen by catch_GEN replaces the service name, and the duration calculation that sets `syResultat`. The local variable adds nothing. It only widens the static type so that `catch_GEN` and `getValeurRetour` resolve against `b_2`. The only reason the file imports `fr.pcsoft.wdjava.core.erreur.b_2` is so that it can name this type.

In a multi-catch, the parameter's static type is the least upper bound of the alternatives. Both `WDErreurNonFatale` and `WDException` probably share a supertype that declares `catch_GEN` and `getValeurRetour`. If they do, calling these methods directly on the caught parameter compiles and dispatches to the same objects as before. I still need to check that both classes really expose these two methods through a common supertype, and not just through `b_2` by itself, before relying on it. So in each handler I rename the parameter to `e`, drop the intermediate assignment, and call the methods on it. The parameter is implicitly final, which is fine because nothing reassigns it. The existing comments and the return stay as they are. Once no handler refers to `b_2`, its import can go.

I could instead keep the local and give it a clearer type. That keeps a redundant line and still forces me to name some concrete supertype. Using the caught parameter is simpler and matches the other files getting the same cleanup. The Explorer window renames `b_2` to `e`. The Home window drops its fully qualified `b_2` locals, in one case reusing the name `erreurProc`, and it also stops referring to `fr.pcsoft.wdjava.ui.couleur.a_2` in its gradient arrays. A project-wide search should confirm that no other file still refers to `b_2`.

A test should pin down that the class compiles without the import. It should also force an error inside one of these procedures and check that the procedure still returns whatever `getValeurRetour` yields after `catch_GEN`. The service-name path is a good case for this, because there the handler's value takes the place of the name.